The limit parameter of getChatConversationsCursor is ignored. Every conversation row for the master comes back, even when the caller asks for only a few. The query should return at most the requested number of rows, still in ascending _id order, so callers get the bounded result they asked for.

Today getChatConversationsCursor runs a query on _ImText.TABLE filtered by IM_MASTER_ID and ordered by _ImText.ID ascending. It passes null as the limit, so the int limit argument has no effect. The Javadoc even says so. Callers that pass a limit probably expect a bounded cursor and instead pull every row for that master. The fix is to pass String.valueOf(limit) as the limit argument of SQLiteDatabase.query. The alternative of stopping early while walking the cursor would push the bound onto every caller, and it would still load every row into the cursor. The Javadoc needs updating so it no longer describes the ignored argument.

The ordering is ascending, so the limit keeps the oldest rows, not the newest. Whether that is what callers want still needs a look. A limit of zero or below would likely yield zero rows or an SQL error, so callers that passed such values before should be checked. A test should insert more rows than the limit for one master and assert that the cursor returns exactly limit rows in ascending _id order.